The new home-screen tests need to read which icon an ImageView is showing, just as the account tests already do for the server status indicator. Right now that check lives privately inside the account test class. It should be shared so both test classes use the same check without copying it.

AccountJobsTest has a private static helper, icon(ImageView). It asks Robolectric's shadow of the view's drawable for the resource id the drawable was created from, and the drawer test polls it until the status image becomes R.mipmap.ic_server_on. I'm now writing HomeJobsTest, which checks socket and connection icons the same way. Copying the helper into a second class would let the two drift apart. AppRun already holds the shared static helpers both classes import, such as click, type, waitUntil and waitForMessage, so that is where icon belongs. AppRun does not yet import ImageView, though shadowOf is statically imported there.

Here I only delete the private helper and call AppRun.icon(status) in the drawer wait. The behaviour has to stay exactly the same: the same created-from resource id, compared against ic_server_on. A drawable not built from a resource would still report no useful id, as before. The existing drawer test passing unchanged is the check that nothing moved semantically.